When a food has no portion at its default portion index, its caption reads something like "153 kcal - 1 null" instead of a clean label. It should show just the calories, such as "153 kcal", when there is no portion. The portion suffix should appear only when a portion exists.

The caption is built by concatenating the calories, the fixed text " kcal - 1 ", and the portion's description. The portion comes from CollectionsKt.getOrNull on food.getFoodPortions() at food.getDefaultPortion(), so an out-of-range index gives null rather than throwing. The ternary already guards the getDescription() call, but in the null case it yields null, and string concatenation turns that into the literal word "null" after the dangling " - 1 ".

I want to move the " - 1 " separator inside the non-null branch and use an empty string otherwise. Then the output is "153 kcal - 1 cup" when a portion exists and "153 kcal" when it does not. Nothing else in the TextKt.b call or the composer group handling needs to change. A test should cover both a valid default portion index and an out-of-range one. In the second case it should check that the text contains neither "null" nor a trailing dash.